In the favorites light list, tapping the expand or collapse icon on a row sometimes acts on the wrong row. This happens after rows have been deleted or the list has shifted without a full rebind. The icon's handler uses the position the row had when it was last bound, not where it is now. Deleting a row that is already animating out can also hit a stale or invalid index. Expand, collapse and delete should always act on the row the user actually tapped, and should do nothing if that row is no longer in the adapter.

Both row layouts wire click handlers when they are bound. In the collapsed layout, ivPlus stores the bind-time position in its tag. The handler reads that tag back as the index to set to view type 1, and sets every other row to 0. In the expanded layout, the ivPlus handler captures the bind-time position directly and sets that row back to view type 0. Delete removes an item with notifyItemRemoved, which does not rebind the rows below it. Their tags and captured positions therefore go stale, so a later expand or collapse targets the wrong element of mData. The delete handlers use getAdapterPosition(), but nothing checks for NO_POSITION. A double tap during the removal animation could call mData.get(-1).

The fix I want is for every handler to ask the holder for getAdapterPosition() at click time, and to return early when it is RecyclerView.NO_POSITION. I could instead call notifyDataSetChanged after each delete to refresh the tags. That would throw away the removal animation and still leave a window for stale clicks. Reading the live position is the standard RecyclerView approach. The setTag(position) calls become unused by these handlers, but leaving them in is harmless. I'll update the nearby comments so they describe current-position behaviour.

Edge cases: tapping delete twice quickly, and tapping expand on a row that is animating out. Both should now be no-ops. A test should delete a row above another row, then tap expand on the lower row. It should check that the tapped item, not its former index, gets view type 1. It should do the same for collapse. A further test should check that a click on a detached holder changes nothing in mData.